The order detail screen's response callbacks still call showMainView2, while the rest of the app reveals content after loading through showMainView. Those three callbacks should use the same call, so the screen behaves like its neighbours and the odd duplicate name stops spreading.

In OrderDetailActivity, three anonymous callbacks end their onResponse by calling showMainView2(). Other screens being reworked at the same time, such as the comment list, journey detail and account list, are switching from hideLoadingView() to showMainView() to leave the loading state. The "2" suffix is unclear and makes this screen the odd one out. The fix is to call showMainView() in each of the three callbacks. I am not adding an alias or keeping both names.

The error paths in these callbacks are left alone. Before I finish, I still need to check whether showMainView2 is defined locally or in a base class, and whether anything else calls it. If nothing does, it can probably go. I also need to confirm that showMainView() on ToolbarActivity hides the loading view just as completely. A test should confirm that after each of the three responses the main content is visible and the loading view is gone.